When a job started by SuspendWorker's blocking path takes the wait branch, the caller gets back the raw value from the blocking call rather than the job's own result. Completed jobs should report their final state, including failures, the same way as jobs that finish immediately.

Right now the code starts the coroutine undispatched and then loops while childJob.state() is an IncompleteState. Inside the loop it blocks on the interceptor. An InterruptedException makes it continue and wait again. After a successful wait, though, it returns obj directly. That skips the code after the loop, which reads childJob.state() and handles the non-incomplete case. So a job that had to be waited on probably never has its final state examined, and a failed or cancelled job could slip through as an ordinary value. A job that completes right away instead falls through to that handling.

I'll change the early return to a break, so both paths converge on the same post-loop state check. Interruptions still restart the wait. The comment needs updating as well, since the result now comes from the job state rather than from the blocking call's value. A test should pin down two cases: a suspending job that completes exceptionally is reported as a failure, and a normal suspended job still yields its value.